The view lookups in UploadPassportActivity's initializeUi still cast every findViewById result explicitly to CircleImageView, ProgressBar, Button, TextView or LinearLayout. Those casts are redundant now that findViewById infers its return type. They add noise and lint warnings, so they should go without changing behavior.

Right now initializeUi assigns five fields: accountImageImageView, progressBar, createAccountButton, generalError and snapLayoutButton. Each is assigned from findViewById with a hand-written cast, even though the generic findViewById already takes its type from the field it is assigned to. The casts do nothing at runtime except repeat the declared types, and the IDE flags them as redundant. I'll drop the casts and leave the ids and assignment order alone. The button still gets disabled right after, just as before. Because the inferred type comes from each field's declaration, a mismatch between the layout and the field still fails at runtime, as it does today.

The same cleanup belongs in other classes. In PurchaseItemQtySelectorDialog the purchaseTotal cast goes. In MyUtil the (View) cast before setVisibility goes, but the (TextView) casts stay because setText needs them in an expression context. No new behavior needs a test. The activity should compile cleanly and still launch with the create account button disabled.